When the expression interpreter meets a token whose low byte is above 0x07, it looks up that token's opcode information using a copy of the kind narrowed to a single byte. Kinds that carry information above the low byte, or that need the full unsigned range, can then resolve to the wrong opcode entry. Lookups should use the token's complete kind value so every opcode gets its own correct information.

In the token loop, `ops` is computed as `currentToken.getKind() & 0xff`, and when it is greater than 0x07 the code calls `lookupOpcodeInfo((byte) currentToken.getKind())`. The `(byte)` cast drops everything above the low eight bits and turns values from 0x80 upward into negative numbers. Unless `lookupOpcodeInfo` masks the argument itself, such kinds probably index a wrong or invalid slot, and two kinds that differ only in their upper bits collapse into one entry. I want to pass the kind through unchanged. That probably means `lookupOpcodeInfo` has to accept the kind's own type (likely a short) and do its own indexing. Its signature and body, and any other callers that still narrow to byte, need a look.

While I'm in `emitEntry`, I'll drop the `(int)` casts in `PropertyTables.tags[(int) opcodeInfo.tag & 0xff]`. The `& 0xff` already widens the value to an int and masks it, so the casts change nothing. This is purely cosmetic. A test should look up opcodes whose kind has the high bit of the low byte set, and kinds that differ only above the low byte, and check that each returns its own `OpcodeInfo`. It should also check that ordinary small kinds resolve as they do now.